The CameraPreviewApi interface imports MultiKickOffEvent and UserModelEvent under the unclear aliases __9 and __e, then uses those aliases in the observer registration methods. Anyone reading or implementing the interface can't tell what type each observer expects. The signatures should name the real types.

Right now the file imports mediaobserver.MultiKickOffEvent as __9 and mediaobserver.UserModelEvent as __e. registerVideoCaptureFrameObserver takes a nullable __e, and registerVideoCaptureTextureObserver takes a nullable __9. The aliases carry no meaning, so the declarations hide the parameter types behind opaque tokens. I'm dropping the aliases and writing MultiKickOffEvent and UserModelEvent directly. An alias only renames at compile time, so the resolved types stay exactly the same and the nullability stays the same. Kotlin implementers and callers elsewhere won't need any changes.

I could add a comment explaining each alias, but that still leaves readers jumping back to the import list. Using the real names is simpler. Before removing the aliases I'll check that nothing else in this file still refers to __9 or __e, and confirm that no other import in the package clashes with these two simple names. No new test is needed, because the compiled signatures don't change. A successful build of the module and its implementers is enough to confirm it.